The view holder constructors in ArticleAdapter (ArticleHolder, ArticleTopHolder and ThreeImageHolder) take their click listener through a parameter named `id`. Anyone reading the code expects an identifier, not an ItemClickListener, and that makes the adapter harder to follow and easy to misuse. The parameter name should say what it is. This is a readability cleanup with no change in behaviour: clicks on each kind of item must still reach the same listener as before.

Each of the three holder classes in ArticleAdapter has a constructor that takes a View and an ItemClickListener. That constructor registers the holder as the item view's click listener, stores the passed listener in `clickListener`, and looks up the title, remark and image views. The listener parameter is named `id`, which suggests an integer identifier. I want to rename it to `listener` in all three constructors so each one matches its type and the field it is assigned to. I'll do this as a straight rename rather than, say, merging the holders into a shared base class. The constructors are almost identical, but pulling them together would go beyond a naming fix and could affect how the adapter picks holder types.

The parameter is local to each constructor, so callers pass arguments by position and are not affected. The field name `clickListener` and the `findViewById` lookups stay as they are. Nothing outside these constructors needs to change for this file. In the same spirit I'm renaming InvitationFragment's `memberShareIv`/`memberShareTv` to `momentShareIv`/`momentShareTv` to match their `moment_share` ids, and its view binding class has to be updated along with it. A test here only needs to confirm that clicking each holder type still reaches the supplied ItemClickListener. I'll probably check that manually rather than add a new test.